The now-playing queue still reaches into the main application class for its context and relies on helper utilities whose behaviour is unclear, so it cannot be built or reused apart from the app. It should work independently, while saving the now-playing id and shuffling behave exactly as before.

Right now saveNowPlayingId gets its context from AlsongAndroid.Companion.getContext(). The shuffle path builds playOrder with CollectionUtils.toList over ListUtils2.shuffled, and I can't tell what those helpers guarantee. The other player pieces are moving to AppContextProvider.getContext() for their prefs, including PlayerManager, which reads "nowPlayingId" back on restore. So the queue should use that same provider. Keeping the key and the pass-through of a null id unchanged keeps save and restore in step. For shuffling I'd rather use the Kotlin stdlib directly: CollectionsKt.shuffled on originalIds, then toMutableList, which gives an explicitly mutable playOrder.

shuffled returns a copy, so originalIds keeps its insertion order. setCurrentIndex(indexOfSongId(currentId)) still moves the current song's index to its new position. A test should check three things: originalIds is unchanged after shuffling, the current id is still current afterwards, and a saved id comes back through PlayerManager's restore.